The tickets list no longer matches the rest of the client. Elsewhere the shared view-binding helpers have been renamed, and so has the ticket data type and the accessors for a ticket's name and label. TicketsAdapter still refers to the old helper class, the old ticket type and the old getters, so it falls out of step with its neighbours and with TicketGroup. The adapter should work against the current names and behave exactly as before. Tickets should still be grouped by title, a group should still be marked as money when its subtitle is "jm", and rows should still show the group name, the ticket count and the buttons.

TicketsAdapter.addTicket looks up an existing group with CommonUtils.indexOfEqual(tickets, ticketInfo). That only works because TicketGroup.equals accepts a ticket object and compares its details' title with the group title. The first ticket of a new group sets the group's title and the money flag, which is true when the subtitle equals "jm". The ticket is then added only if the titles match. Binding goes through ViewHelper.setText, setOptionalText and setVisible. TicketGroup and the other adapters are moving to VersionedDetails with getName/getLabel, and to ViewUtils with setText, setTextOrHide and setVisible. This adapter has to move with them or the pieces stop agreeing.

I'm keeping this strictly mechanical. The cross-type equals lookup is awkward, and swapping it for an explicit title search is tempting. But TicketGroup.equals is being updated in the same way to check for VersionedDetails and compare getName(), so I keep relying on it and only update the comment that names the type. The key point is consistency. addTicket must read the title with getDetails().getName(), the same accessor equals uses. If the two differed, lookups would miss, duplicate groups would appear, and the areEqual guard would silently drop tickets. The money check switches to getLabel() but keeps the "jm" literal. setOptionalText becomes setTextOrHide, which I take to be the same contract of showing text or hiding the view when the text is empty. That probably deserves a quick look in ViewUtils.

A test should add two tickets with the same name and one with a different name, then check that this gives two groups with the right counts. It should also check that a ticket labelled "jm" marks its group as money, and that a later ticket with a different label doesn't flip the flag. Other callers of addTicket still need a look so they pass VersionedDetails.